The voice call tests cover accepting a call and hanging up. They say nothing about where the audio goes. A voice call should start on the earpiece. Pressing the speaker button on the voice call screen should move it to the speakerphone and show the button as selected. This is job 13. Without a test, a regression in audio routing would go unnoticed.

The existing voice-call test logs in, registers a doctor who accepts, and builds a VoiceCallActivity from the accept intent. It waits for the status to show an "mm:ss" timer, checks that the server heard "accept", then ends the call. That is the natural place to check audio routing, because the call is connected and the screen is live. After the connect check, I get the DirectCall with SendBirdCall.getCall(callId). I assert that its current audio device is EARPIECE, then click image_view_speakerphone. The switch is probably asynchronous, so I wait with host.waitFor until the button reports isSelected. Only then do I assert that the call reports SPEAKERPHONE. A separate test is not worth it, since it would repeat all the accept setup.

One catch: under Robolectric the device probably looks like it has no telephony. The SDK or the audio manager may then skip the earpiece and default to the speaker. To make EARPIECE a fair expectation, I declare PackageManager.FEATURE_TELEPHONY on the shadow package manager of sdkContext() before logging in. That needs the PackageManager import. Something on this path, probably sdkContext(), throws ReflectiveOperationException, so the test method declares it. No other file changes.